If a player takes off an armour piece while their shields are waiting to recharge after a hit, that recharge should be skipped. It must not block later ones, though. Once the full set is back on, the next hit should recharge the shields to full as usual. Shields must never stay depleted for good.

The existing shield test ends with a hit, 160 server ticks of waiting, and the chestplate's "shields" tag back at 250. It never covers a piece leaving the set during that wait. The recharge probably sits behind a per-player "recharge pending" flag. If the code gives up without clearing that flag when the set is incomplete, no later hit can schedule a recharge. I still need to check how the shield procedure handles that early exit. Whatever the fix is, skipping the recharge and clearing the flag have to happen together.

The test should pin this down right after the existing check. Hit for 5, save the helmet and clear the HEAD slot, then wait 160 ticks. The shields should stay at 240, so the recharge is skipped. Then put the helmet back, hit for 5 again, wait another 160 ticks, and expect 250. That second recharge is the real proof the flag was cleared.